The settings-tab tests label their KDoc comments with codes such as "J35:", "J36:", "J08:" and "J37:". The class comment says "J35 and J36". These codes mean nothing to someone reading the test file on its own, and they clutter comments that otherwise describe the behaviour being checked. Please drop the codes so each comment opens with the plain description of what the test checks. The descriptions themselves, the test names and the test behaviour should stay exactly as they are, so the comments read as ordinary documentation.

The test class GeneralSettingsTest covers the account page's settings tab. The tab is reached from the overview's settings button. Each test carries a short KDoc saying what it checks: editing email and phone, changing the password and the security question, refusing invalid details without a request, the betting preferences, the odds format, biometric login and marketing consent. Every one of those comments opens with a code label. The class comment reads "J35 and J36:", and the tests use "J35:", "J36:", "J08:" or "J37:". The text after the label already says everything useful. The label only points to some outside numbering, which a reader of the file cannot look up from here.

The need is small and cosmetic. The labels tie the test documentation to a scheme that is not explained in the file. They also make each sentence start mid-thought, after a colon. I want every comment to stand on its own as a description of the behaviour under test.

I can see two ways to do this. One keeps the codes but moves them, for example into test names or annotations. The other removes them outright. Moving them keeps the same opaque reference in a more prominent place, so I remove them. The text after each colon already begins with a lowercase clause ("a valid email is saved…", "the phone number…"). Dropping the prefix therefore means capitalising that first word, so each comment begins with a proper sentence. The class comment becomes "The account page's settings tab, from the overview's settings button."

A few comments need care. The betting-preferences comment is a multi-line KDoc, and only its first line carries "J36:", so I edit that line and leave the continuation about "a new visit to the settings page" untouched. The biometric test is labelled "J08:" rather than J35 or J36, so I can't simply search for one code. I have to check every comment in the class, including the privacy one with "J37:". I touch no test bodies, no helper functions such as standInAccount, and no assertions. I also reword nothing beyond the capital letter.

The wider project may use the same codes in other test classes or documents. Those would need the same treatment for consistency. Whether any written material maps these codes to something still needs a look before I decide the labels are entirely unused. Within this class, only the comments change.

No test needs to pin anything down, since behaviour does not change. The check is that the class still compiles and the existing Robolectric tests run as before. A final search of the file for the "J" followed by digits pattern should show no labels left behind.